Empty-view states are set with bare numbers such as 3, 0 and 1 across screens like the search page and the video comment list. A reader can't tell which number means loading, empty or error, so mistakes are easy. Each call should say by name which state it shows.

In the search screen, the empty view starts out with showState(3), which is the loading state. Every result path then calls showState(0) so the empty message replaces the spinner. That covers a successful first page, a null or failed response, and a caught exception. The comment fragment does the same, plus showState(1) for a failed request. Nothing at the call sites shows which number means what, so the meaning lives only in QsEmptyView. Adding named constants there (LOADING, EMPTY, ERROR) and using them everywhere fixes that. I prefer this to per-state methods or an enum because it keeps the existing showState(Int) signature, so every caller only swaps a literal for a name.

The constant values must equal the old literals exactly: 3 for loading, 0 for empty, 1 for error. If they differ, screens change behaviour without any error. Every other caller that passes a raw number probably needs the same rewrite, which still needs a project-wide look. A test should check that each constant maps to the view state the old number produced.